When equipment details are fetched for a device in TapiEquipmentDaoImpl, the rows from the query get copied one at a time into a list that was just created. The result is the same either way. The loop is noise, and the method should simply keep the rows the query returns.

Right now, when the device details have an NEID, the code runs namedParameterJdbcTemplate.query with getEquipmentDetailsForDevice, the neid and the EQUIPMENT_ATTRIBUTES names, mapped through ROW_AS_MAP. It then adds every returned HashMap to the equipmentDetails list, which starts out as a fresh ArrayList. The copy does nothing useful. The query already hands back a List of those row maps, so I can assign it to equipmentDetails directly. When there is no NEID, the empty ArrayList stays as the default. The accessPortDetails loop just below follows the same pattern, but I'm leaving it alone for now.

The one difference is that equipmentDetails becomes the list the template returned, not our own ArrayList. That list is probably a mutable ArrayList too, but I still need to check whether any later code adds to it or changes it. Existing tests that read equipment for a device with an NEID should return the same rows as before.